When a hotel has offers from a booking-center provider and from several other providers, and those other providers have different compare ranges, the final numbering of distributions depends on the order the offers came in. For example, CB at 98, PB at 99 and PA at 100, with PA at 5% and PB at 0.5%, should always come out as PA, CB, PB. The result should be the same whatever the input order, so the output is stable and can be reproduced.

Today compareNewNetoSeleccion orders by net selection price. It only moves away from that when exactly one side is a booking center: the other side goes first if it is dearer by less than its own range. When neither side is a booking center, it falls back to plain price order. With PA at 5% and PB at 0.5%, that gives PA before CB (within range), CB before PB (outside 0.5%), but PB before PA on price. That is a cycle, so the sort result depends on input order. The obvious alternative is to widen the booking-center special case or add a shared range. That does not fix the cycle, because the ranges differ per provider.

Instead, when both sides are non-booking-center, I compare each price after taking off its own range, using getRangeParams(codSis), in percent or absolute form. Prices that tie after that fall back to the plain price result. This matches how each side stands against a booking center, so the order stays consistent. The behaviour around ties and the range boundary in the booking-center branches is left as it is, and it probably needs a look to check it matches. A test should run the CB/PB/PA case in two input orders and assert that the order by codigoDistribucion is PA, CB, PB both times.